The lovers' dormitory fragment no longer builds against the shared UI and helper code. That code now uses Kotlin properties instead of setter methods for the bed view's canvas size and for dialog callbacks. It has also renamed named parameters on the loading launcher, the avatar loader, the pay starter and the alert dialog's button. The fragment's calls need to follow those APIs, with exactly the same behaviour: same canvas size, same silent requests, same avatar border, same payment toasts and tracking, and the same gift-receive flow.

Today the fragment calls `bedView.setCanvasWidth(278)` and `setCanvasHeight(393)` when it sets up. It configures its dialogs through `setOnChoice`, `setOnPayClick` and `setOnShare` lambdas. It runs several background requests through `launchWithLoading(loading = false)`. It loads both avatars with `radius` and `radiusDefault`, and starts payment with `payNo`, `fail` and `success`. It reads `data.isGiving` as a property and passes `callback =` to `setRightText`. Each of these names comes from shared components whose signatures are being reshaped. So the fragment has to move with them or the module stops compiling.

The cause is purely an API shape change, not a behaviour bug. The bed view now exposes `canvasWidth` and `canvasHeight` as assignable properties. The dialogs expose their handlers as nullable function properties such as `onChoice`, `onPayClick` and `onShare`, assigned with `=`. The loading flag becomes `showLoading`. The avatar parameters become `borderSize` and `borderColor`, which describe what the 3dp white value actually draws better than "radius" did. `startPay` takes `data`, `onPayFailure` and `onPaySuccess`. `setRightText` takes `onClick`. On the response type, `isGiving` turns into a function call. I also see `isFailure` becoming `isFailure()` in the change-bed screens, so the result types are probably moving in the same direction.

I could add compatibility shims on the shared classes, keeping the old setters as deprecated wrappers, and leave the callers alone. But the other dormitory screens are being moved to the new style in the same pass. For example, `OurDormitoryNewUserItemBinder` and the two change-bed activities switch to `canvasWidth`/`canvasHeight`, `onItemClick =` and `checkedPosition =`. Two spellings of the same API would just linger, so I update this fragment's call sites directly and keep every argument value intact.

The things to watch are the values and lambdas that must not drift. The canvas stays 278 by 393 here. The binder and the change-bed screen use 98 by 156, and I must not mix those up. Every `launchWithLoading` that passed false must still pass false under the new name, or the unread-count, gift-data, gift-status and remind-sleep calls suddenly show a spinner. Both avatars keep `dp2px(3f).toInt()` and `Color.WHITE`. In the pay flow the failure branch must still show "支付失败，请重新支付哦" and fire "LB.GiveVip.PayFail". The success branch must keep its toast and the deferred `getData` runnable, so I need to map `fail` to `onPayFailure` and `success` to `onPaySuccess`, not the reverse. The empty `onShare` body stays empty.

The property-assignment form has one subtle point. `onChoice = { ... }` inside `apply` on the dialog has to be assigned after `setData` and inside the `fetchUser` callback, as before, so it still captures the right `sendUser`. Also, the local `data` in `isGivingVip` shadows the fragment's `data` field. Calling `data.isGiving()` must resolve on the response object, which it does since the local is declared just above. When it returns true, the receive dialog and `Repo.refreshUser()` still run.

To verify, the module compiling is the first check. Beyond that I want to pin down a few things. Opening the fragment renders the bed at the stated size without a request. The background calls show no loading indicator. Avatars get a white 3dp border. A failed payment shows the retry toast and logs the failure event, and a successful one shows the success toast and refreshes. A pending gift opens the receive dialog and refreshes the user. The leave-dormitory dialog's "好的" button should still dismiss it.